The FAQ screen's holder of shared composable lambdas has an opaque object name with a dollar sign and members named only by numbers. Nobody can tell which member is the close icon and which is the scroll-to-top arrow. I want readable names, with behavior unchanged.

Today the FAQ screen's object has a backticked name that embeds a dollar sign and the screen's file name. Its two internal vals are called lambda$ plus a number. One is the 32 dp gold close icon announced as "Schließen". The other is the 28 dp untinted up arrow announced as "Nach oben". Only the KDoc says which is which, so each caller has to look up the number. I rename the object to FaqSingletons and the vals to closeIcon and scrollToTopIcon. I keep the object rather than inlining the lambdas at the call sites, because the doc says every use shares the one instance. The @Suppress annotation and the lambda bodies stay as they are.

The other screens' holders get the same treatment. Reusing closeIcon in several of them is fine, because each is qualified by its own object. Every reference to the old backticked names, probably in the FAQ screen itself, still needs a look and an update, or the build breaks. A test or the build should confirm both icons still render with the same content descriptions, sizes and tint.